LinearLayoutBindings is annotated with unclear short names (@av9, @xm0, @wm0) instead of the standard androidx data binding and annotation types. Because of this, its mappings for android:divider and android:measureWithLargestChild are hard to read. The class should use the real library annotations, keeping the same two mappings.

The class currently carries @av9(av9.a.LIBRARY) and an @xm0 block of two @wm0 entries. Their shape matches RestrictTo with Scope.LIBRARY, BindingMethods and BindingMethod. Each entry maps a LinearLayout XML attribute to a setter: android:divider to setDividerDrawable, and android:measureWithLargestChild to setMeasureWithLargestChildEnabled. The same renaming is under way in the sibling binding classes, such as the CheckedTextView and SeekBar ones. So I am using the real androidx.annotation.RestrictTo and androidx.databinding.BindingMethod(s) imports instead of keeping or aliasing the short names.

The type, attribute and method values stay exactly as they are. Only the annotation types and the scope enum change. I need to confirm that the data binding and annotation artifacts are on the classpath. I also need to check whether anything else still refers to av9, xm0 or wm0 before those can go. A build check should show that the generated binding code still routes both attributes to the same setters.